The bundled FFmpeg wrapper exposes one-letter names for its handler class, callbacks, running-task field, process field and helpers. App code and tests that touch it are hard to read and easy to get wrong. The names should say what each member is, with behaviour unchanged.

Today the tests wait for FFmpeg work by calling `join()` on `FFmpeg.getInstance(...).a` before idling the main looper. The app code is just as opaque. It subclasses `d` and overrides `a(String)`, `b(String)`, `c(String)`, `b_()` and `b()`. It checks `o.b(process)` to see whether the process has finished, and calls `ffmpeg.a()` to kill it. Nothing in those names says which callback is success, failure or progress. I want to give these members descriptive names: `ffmpegExecuteAsyncTask`, `ExecuteBinaryResponseHandler` with `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`, `Util.isProcessCompleted`, and `killRunningProcesses`. I prefer a real rename over adding aliases, so that only one set of names exists.

This is a rename only, so every caller has to move together or the build breaks. That covers the activities, the tag editor, the `DecodeCancelFlags` run loop (including `Task.process`), the loaders' `onSuccess`/`onFailure`, and each test that joins the task. The remaining files probably need a look for any leftover one-letter references. No new test is needed. The existing tests that join the task and then assert on failure outcomes pin down that behaviour is unchanged.